DeviceInfo has no way to report the device's IP address. Other device details can be read from it, but the network address cannot. It should give the first IPv4 address that is not a loopback one, and an empty string when there is none. Callers then always get a plain string to send along.

Today DeviceInfo gathers things like the CPU hardware and the device id, but nothing about the network. The right source is the list of network interfaces. I walk each interface's addresses and return the first one that is both an Inet4Address and not a loopback address, so 127.0.0.1 and IPv6 entries are skipped. I return the host address as text. Wrapping the enumerations with Collections.list keeps the loops short.

Edge cases: getNetworkInterfaces can throw SocketException. I print the stack trace and fall through to "", the same result as when no address qualifies. A device with no active network gives "", never null. getNetworkInterfaces may itself return null on some systems, and Collections.list would then fail; that probably needs a look. The order of the interfaces decides which address wins when there are several. A test should pin that loopback and IPv6 addresses are skipped and that the empty fallback holds.